The update prompt's confirm and cancel handlers close the dialog through a custom close call instead of the standard dismissal. The dialog should be dismissed the normal way while each update rule keeps its current behaviour, including leaving the dialog open in embedded mode.

UpdateDialogListener calls dialog.close() in three places. The first is on confirm, after it may open the game detail via Navigator.openGameDetail and before the delayed exit. The second is on cancel under forced rule 1, but only when CacheStore reports the app is not embedded. The third is on cancel under rule 2, before init continues with the same response. The dialog class is probably being changed elsewhere so that it is torn down through dismiss() rather than a bespoke close(). The listener has to follow, or it either stops compiling or skips the normal dismissal path. I'm swapping the call one for one rather than adding a wrapper, since the call sites need nothing extra.

The branching stays exactly as it is. In embedded mode a forced-update cancel still leaves the dialog open and still calls Navigator.exit(). Rule 2 still dismisses first and then continues init inside its try block. The delayed exit still relies on new Handler(), which needs a looper on the calling thread. Tests should check that each non-embedded path dismisses the dialog exactly once. They should also check that an embedded forced-update cancel exits without dismissing, and that a rule 2 cancel still resumes init.